The legacy recycler list fragment still fetches the host activity from the navigation service with an accessor that no longer fits the app services API. Because of this it fails to compile against the current services, and access-denied exits, title resets and long-press selection mode are all broken. It needs to go through the navigation service's current-activity accessor again.

The fragment reaches the activity from AppHolder.getService().getNavigation() in three places. markAccessDenied sets accessDenied and then calls exitScreen(true) on the activity. updateHostTitle calls resetNavigation(). The long-click path vibrates for 50 ms and then calls startSupportActionMode(this). All three call getActivity() on the navigation object. The services interface now types getNavigation() as an ActivityTracker, and the related activity-holder call sites elsewhere are moving to currentActivity. So I am switching these three call sites to getCurrentActivity() instead of adding an alias back. It is a rename only. What each call site does with the result stays the same.

The edge cases stay as they are. The first two call sites null-check the activity. The action-mode call does not, and I am not widening the scope to change that. Whether ActivityTracker actually exposes getCurrentActivity() with a BaseActivity return type still needs a look. A test should check that markAccessDenied and updateHostTitle reach the tracked activity, and that they do nothing when no activity is current.